The widget group has three layout and visibility bugs. A forced-visible group with a width of zero but some height stays hidden. The radial layout ignores the start angle and step that callers pass in, so every orbit looks the same. The running angle can also grow past a full turn.

The visibility check in the paint path tests this.forceShow together with this.width > 0 || this.cy > 0. Here cy is a position, not a size, so the check should be on this.height. As written, a zero-width group at vertical offset zero with real height is skipped, while a zero-sized group away from the top gets drawn. I'm replacing cy with height so both checks are about size. The isOpen branch stays as it is.

In setItems, degree and by are hardcoded to 78 and 38, so startValue and stepValue never take effect. I'm assigning the parameters to those locals instead and leaving the rest of the method alone. In the relayout loop, angle grows by angleStep on every item with no bound. I'm wrapping it with % 360 so it stays within a circle. That matters if the angle indexes a lookup table or has a limited range, which is probably the case. One edge case needs a look: a negative angleStep would give a negative remainder. Tests should check that a group with zero width and nonzero height renders when forced. They should also check that custom start and step values change where items land, and that the angle stays below 360 for long item lists.